The fingerprint login dialog no longer fits the helper and dialog APIs it depends on. It creates the fingerprint helper, implements its authentication callback, checks and cancels the cancellation signal, and builds its alert dialog through short, unclear method names that no longer line up with those APIs. The same problem affects the language dialogs. The dialog needs to use the current API names so it compiles and is easy to read. Its behaviour must not change: the same title, Cancel button and view, the single automatic retry, and the same cancel and logging paths.

Today the fragment gets its fingerprint manager through `FingerprintHelper.from(context)` and overrides the callback methods `onAuthenticationError`, `onAuthenticationHelp`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. It asks the cancellation signal whether it is cancelled through `a()` and cancels it through `c()`. It builds the login `AlertDialog` with a chain of `a(...)`, `b(..., listener)`, `b(v)` and `b()`. From the arguments I can tell these mean title, negative button, view and create, but the names themselves are unclear. The same pattern shows up in `LanguageManager` on `ListPreference` and on its dialog builders, so the problem is not limited to this fragment.

The calls no longer match the types they target. The helper factory is now `create`, and the callback type's methods carry a `2` suffix, which I still need to confirm against `FingerprintHelper`'s callback class. The signal and the builder need their readable names: `isCanceled()`, `cancel()`, `setTitle`, `setNegativeButton`, `setView`, `create()`. I will rename the calls one to one. I won't add adapters or wrapper methods that keep the old letters alive, because that only hides the mismatch and leaves the code just as hard to read. The `@Override` annotations already on the callback methods help here. If I get a suffixed name wrong, the compiler will refuse the override instead of silently leaving a method that never gets called.

The logic has to stay exactly as it is. The error callback logs `m_canceledByUser` and the signal's cancelled state. It shows the confirm-fingerprint help only when `isResumed()`. It retries once only when `errMsgId` is 5, the user has not cancelled, `m_cancellationSignal` is non-null and not cancelled, and `retryCount` is 0. The null check on `m_cancellationSignal` must still come before `isCanceled()` in that condition, because the signal can be null even when a manager exists. The log line in the error callback calls `isCanceled()` on the signal without a null check. That is worth a look, but I'm keeping the call where it is and only renaming it.

In `cancel()`, the non-null branch now calls `cancel()` on the signal. The null branch still logs the warning about authentication never having started. In the dialog, the Cancel listener still sets the user-cancel flag before cancelling, as its comment requires. It then calls `cancelSamsungIdentifyIfNeeded()`. `setCancelable(false)` stays after the builder, so back presses and outside touches still do nothing. The chain must still end in `create()`, not `show()`, because the fragment hands back the dialog object.

Other code needs the same treatment. `LanguageManager` moves to `setEntries`, `setEntryValues`, `setValueIndex`, `setSummary`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. Its message call also switches from `getFormattedString` to `getString` with an argument array, so I should check that the string resources helper offers that overload. Any other implementers of the fingerprint callback, and any other callers of `FingerprintHelper.from`, probably need the same renames. I should search for them instead of assuming there are none.

A test should pin down the retry rule. An error with id 5 while resumed, with a live signal and no user cancel, should trigger exactly one delayed re-authentication. A second such error, a user cancel, or a cancelled signal should trigger none. Pressing Cancel should set the user-cancel flag before the signal is cancelled. It should also confirm that success and failed callbacks are ignored when the fragment is not resumed, that the dialog carries the login title, the Cancel button and the fingerprint view, and that `cancel()` with a null signal only logs a warning.